The order screen's launch entry point takes an integer named only `arg1`. The onCreate code that reads it back uses a misspelled local, `postion`. Callers can't tell that the number picks the starting tab. Please give both clear names so the meaning is obvious, and leave behaviour exactly as it is, including the intent extra key.

Today `start(Context, int arg1)` sends non-logged-in users to `LoginActivity.start` and returns early. Otherwise it puts `arg1` under the "EXTRA_ARG1" key and starts `OrderDzbActivity`. During setup, the activity reads that extra with a default of 0 into a local called `postion`. It passes the value to `mViewPager.setCurrentItem`, and it shows `llType` only when the value is 0, hiding it otherwise. A nearby comment already explains that the value picks the starting tab, 0 to 4. The names just don't say so, and `postion` is misspelled. I'll rename both to `tabIndex` and update the javadoc on `start` so it no longer mentions `arg1`.

I'm keeping the "EXTRA_ARG1" key string as it is. Other code may put or read that extra directly, and renaming the key could silently break them; that still needs a look. Renaming a Java parameter doesn't affect callers, so nothing else has to change. A test only needs to confirm that the chosen tab and the visibility of `llType` stay the same for index 0 and for a nonzero index.